Three variants of the trait slider content pass their remembered value-change callback to h2_2.a through a cast to j5.c_2. Related code that builds the same kind of callbacks, such as ActionPanel's onChange and the LabeledSlider and OptionRow parameters, is being moved to the standard kotlin.jvm.functions.Function1 type. The trait slider text fields should be typed the same way, so every value-change handler uses one function type and these call sites stay consistent with the new signatures.

In TraitSliderContent, each of the three branches keeps an onValueChange in the composer. It is built as a b2_2 over the state, with index 13 or 12 in the two branches whose construction is visible, and stored with g0. Each branch then hands it to h2_2.a with a (j5.c_2) cast. The branches differ in their icons, in a true or false flag, and in a line limit of 0, 3 or 2. The cast is the only thing tying these calls to j5.c_2. Elsewhere the same role is now played by kotlin.jvm.functions.Function1: ActionPanel's onChange field, and the cast ActionPanel uses on the same h2_2.a call. So TraitSliderContent is left holding the odd type out.

The fix I want is narrow. I only replace the cast at each of the three h2_2.a calls with kotlin.jvm.functions.Function1. The flags, icons, line limits and the composer masks 1573248, 12582912/805306752, 8257464/7860152 stay exactly as they are. I won't touch how onValueChange is remembered or which b2_2 index it uses. Changing those would change the slot and recomposition behaviour, which is not the goal.

I still need to confirm two things. First, that b2_2 is an instance of kotlin.jvm.functions.Function1; if it is not, the new cast fails at runtime. Second, that h2_2.a's second parameter is declared with that type. A useful test renders each of the three variants and edits the field, checking that the state updates and that no ClassCastException is thrown.